On the recharge shop map, every reload of nearby recharge points stacks a new set of markers on top of the old ones. After the location fix and the map's move to it, the map carries duplicate markers for the same two points. Each load should replace the previous load's markers so the map shows exactly the current points, and tapping a marker should still show the right shop. The existing test expects the duplicates and needs to expect replacement instead.

The test opens RechargeShopActivity from the bus card screen, starts LocationService, and waits for the first shop name. It then reads the map view's overlays, waits until there are 4, and clicks the one at index 3 to get "002 天府广场充值点". That count of 4 is the bug itself: the fix and the camera move each trigger a load of the same two points, and the success callback appends markers without clearing the map or the markers list. I plan to make the success handler clear mBaiduMap (when it is non-null) and the markers list before adding the new pointList, so the second load replaces the first.

Once that is in place, the overlay count alone cannot prove that two loads happened. It would be 2 after one load or after two, so a test waiting for 2 could pass too early. So I replace shops.markers with an ArrayList subclass that counts calls to add. Every marker the activity creates goes through it, which lets the test wait until 4 markers have been added across both loads. Then it checks that only 2 overlays remain and that clicking the one at index 1 still selects the second shop. This relies on markers being a field the test can assign, and that probably needs a look.

The same activity also needs some cleanup. The geocoder and search objects should be destroyed in onDestroy. The reverse-geocode callback should skip a null or failed result. A load failure should show a toast. The location broadcast should load points around cdLatLng and reset isClickLocation.